A humorous card has no way to briefly draw the reader's eye. After the host jumps the user to a particular joke card, nothing marks which card is meant. We want a short highlight on that card that fades out over a duration the caller picks.

Today HumorousCard binds its image and bottom bar and takes a long-click listener, but it cannot call attention to itself. The host is also getting other tab-related hooks on InfoFlowChannelView, such as a tab-change listener and a tips toggle. So the card needs a self-contained flash it can play on request, with the caller choosing how long it lasts. I plan a ValueAnimator running from 1 to 0. Each frame it scales the alpha of the themed colour "default_gray10" from ResTools and sets that as the card background, keeping the RGB and replacing only the alpha byte. I prefer this to animating the view's own alpha, because that would fade the content too.

There is one edge case. The animation ends with a fully transparent background, not whatever background the card had before. I should check that the card does not rely on one. The colour is read once when the flash starts, so a theme switch during the fade will not be picked up. A test should check that the background alpha starts at the colour's own alpha, drops to zero at the end, and keeps the RGB unchanged throughout.